The menu setup in MainActivity reaches the payment singleton through the verbose PaymentManager.Companion.instance form in several places. This is noisy and unidiomatic Kotlin. It should use the plain class-level access, and the "remove ads" menu item's visibility and title must behave exactly as before.

The code that prepares the menu item calls PaymentManager.Companion.instance three times: once for isInAppPurchaseActive() and twice for getCurrentPlan(). In Kotlin, companion members resolve directly on the class name. Spelling out Companion adds nothing and reads like Java interop code. Writing PaymentManager.instance reaches the same companion property and the same process-wide singleton, so the outcome is the same. In every combination of god mode and plan state, the item's visibility and its choice between "Subscription" and the remove_ads_donate string stay as they are. I could cache the instance in a local val, but the minimal rename keeps the branching untouched and easy to review.

The singleton's own file is also being tidied: an unused JvmStatic import goes away. Any Java or other Kotlin call sites that still use the Companion form probably deserve the same cleanup, and those still need a look. A test should pin down the menu item's visibility and title for each combination of isInAppPurchaseActive, isGodMode and the presence of a current plan.